The fields that hold the encoding-picker state are misnamed. A field named pendingPath holds a chosen character encoding. Arrays named zipEncodings, fileNames and pathList hold detected encoding candidates, and the loggers carry unrelated names. These names mislead readers and differ from one activity to the next. The browser, history and search screens should use clear, consistent names for these fields.

Today FileBrowserActivity keeps the detector's candidate list in zipEncodings and the user's pick in pendingPath. ShowEncodingDialog and EncodingSelectListener read both fields. HistoryActivity and SearchActivity hold the same data under other names: fileNames, pathList and pendingPath. The Logger("TextViewer") handed to waitUntilFinished is called textViewerSession in one activity and viewerConfig in another. Only zipEncodings among these names says "encoding". The helper classes even carry comments explaining that pendingPath really holds an encoding. That comment is a sign the name itself is wrong.

I'll rename the fields the same way in all three activities. The candidate array becomes detectedEncodings, the pick becomes chosenEncoding, and the logger becomes encodingLogger. Every reader has to follow: the dialog runnables, the click listeners and their comments, and EncodingTest's reference to fba.zipEncodings. Other references may still need a look.

Behaviour stays the same. The bounds checks (index >= 0 and < length), the zero/one/many branching, the "encding_checker" tag string and the logger name are all unchanged. So the existing test should still pick Shift_JIS from a list of more than one candidate.